In the popularity ranking popup, a failed load of a later page (an error response, missing data, or a network error) wipes the list and shows the "no rank data" empty view. This hides rows the user was already reading. Only a first-page failure should show the empty view. A later-page failure should leave the existing rows in place and let the user retry loading more.

In the result handler of the hot popularity request, any non-200 code or missing data goes to CommonAdapterEmptyViewUtil.setNoPlayerRankDataEmptyView(hotAdapter). The throwable handler does the same, whatever page is being loaded. The existing comment even says this happens on any page. So a failure on page 2 or later replaces the visible list with the empty state. It also probably leaves the load-more module stuck in its loading state, and `page` has already been advanced past the page that never arrived.

I'll branch on `page == 1` in both handlers. The first page keeps the empty view, since there is nothing to show. Later pages decrement `page` so the next load-more asks for the same page again, then call loadMoreFail() so the adapter shows its retry footer. I'm putting the check inline in each handler rather than in a helper, because that matches how the success path is already written. A test should cover three things: a first-page failure shows the empty view, a later-page failure keeps the existing rows and calls loadMoreFail, and the retry requests the same page number.